Compose screens hosted in fragments set up their theme in many different ways. Some use AppTheme, some AppTheme.AppThemeFromSettings, some AppThemeFromSettings, and each pulls theme settings from a different helper package. CookbookFragment is one of them. All of these screens should use one shared theme entry point that also takes the window size into account, so layouts respond consistently to the host window.

Right now CookbookFragment wraps its content in AppThemeFromSettings from the theme package and passes in rememberThemeSettings(this) from display. Other fragments do the same job with a mix of other helpers: ComposeViewHelper, app.compose, themeutil, settings and app.theme5. The consolidated entry point is AppThemeFromSettings in app.theme5, and it takes a window size class that is remembered against the ComposeView through rememberWindowSizeClass from app.windowsize. The fix is a swap at the call site and in the imports. Once the swap is done, the display.rememberThemeSettings import and the theme.AppThemeFromSettings import are no longer used, and I drop both.

I don't keep any of the old helpers as shims. That would keep the scattered packages alive, which is what I'm trying to remove. The navigation check inside the theme block stays as it is. A hosting activity that doesn't implement NavigationController still throws IllegalStateException on first composition. The remaining fragments need the same change. A test should check that CookbookFragment still composes under the new theme, and that it still fails when the host activity doesn't implement NavigationController.